Showing a snackbar from an activity goes through a project-local snackbar helper and a show call with an unclear name, `Q()`. The extension should use the Material Components Snackbar directly, so the behaviour is standard and easier to read and maintain. What the caller sees must stay the same: message, duration, text colour and optional action.

Right now `showSnackbar` asks `SnackbarFactory.make` for a snackbar, passing the content root view, the message, the duration and the text colour. If `actionText` is given it attaches the action, and then it calls `Q()`, whose meaning is unclear from the name. I want to call Material's `Snackbar.make` with the same content root, message and duration, set the colour through `setTextColor`, and finish with `show()`. That drops the indirection instead of keeping a wrapper whose behaviour I would have to trust blindly.

Because `findViewById` is generic, the Material call needs the type `View` spelled out. I will also assert the result is non-null: it throws at once if `android.R.id.content` is somehow missing, rather than failing later. Imports switch from `SnackbarFactory` to the Material `Snackbar` and `View`. I still need to check whether other callers use `SnackbarFactory` before I remove it. A test should pin down that the text colour is applied, that the action appears only when `actionText` is non-null, and that tapping it calls `actionClicked`.